The vertex display helper, along with several other vertex and follow classes, iterates lists through classes with cryptic names such as i_2 and g.d.a.q.b. That makes the code hard to read and maintain. These references should name the real stream-library iterator and consumer types, with no change in behavior.

In VertexDisplayUtils, when e_2.b.q1(vertexIdList) holds, the code null-checks the list. It then wraps the list in an i_2 iterator and feeds each element to an ItemLoader held as a g.d.a.q.b. The loop works, but readers cannot tell what i_2 or g.d.a.q.b are. The same pattern shows up in FollowItemFactory, VertexQueryTransaction and VertexApi, and those are moving to com.annimon.stream's LazyIterator and function.Consumer. I want this file to match them.

I'll keep the explicit while loop instead of switching to a for-each or a stream. That keeps every call site the same shape and the behavior identical, including the Objects.requireNonNull guard. It assumes ItemLoader implements the Consumer type, which I still need to check. The e_2 import is unclear too, but I'm leaving it as it is. A test should confirm that each id in vertexIdList reaches ItemLoader once and in order, and that nothing is loaded when the q1 check is false.